On a doctor's detail screen, the list of questions that doctor has answered can get stuck in its "loading more" state at the bottom. This happens when there is no network (only a toast appears) or when the page request fails. Once stuck, the user cannot pull up again to retry.

Separately, a page request that is still running keeps going after the fragment's view is torn down. Its callbacks can then touch a list view that no longer exists.

The bottom loading indicator should always end, whether there is no connection or an error. In-flight requests should stop when the view goes away.

QueryDoctorAnsweredQuestions is the method that loads the next page. When NetUtils reports no connection, it shows a toast and returns. Otherwise it builds the request with _sequence and _doctorId and subscribes an anonymous Subscriber. That subscriber's onError only logs through LOG.warn. Neither of these failure paths tells _questionList that the bottom load has finished. The success path appears to handle completion itself, though I should confirm it calls onBottomComplete in every branch. So after an offline attempt or a failed request, the list probably still thinks a bottom load is running and ignores further pull-ups.

The fix is to call _questionList.onBottomComplete() in the offline branch and inside onError. The existing behaviour of leaving the list contents and _sequence untouched stays as it is, so a retry asks for the same page again. I will update the method's doc comment and the onError comment to match.

For the lifecycle problem, the subscribe call already returns an rx Subscription. I will keep it in a field, then unsubscribe and clear it in onDestroyView before calling super. I could check isAdded() or getView() inside each callback instead. That only hides the symptom while the request keeps running, whereas unsubscribing cancels delivery at the source. onDestroyView fits better than onDestroy because _questionList belongs to the view hierarchy. One edge case: each new page request overwrites _subscription. If loads overlap, only the latest one is tracked, which is probably fine as long as the list does not fire concurrent bottom loads.

A test should pin down three things. First, that onBottomComplete is invoked when the network check fails. Second, that it is invoked when the request errors, with _sequence unchanged. Third, that destroying the view unsubscribes, so no onNext or onError reaches the list afterwards.